The test base for reading screens and the notes tests each carry their own copy of the same cleanup. It drops the app's process-wide Room database and FileProvider's cached roots before and after every test. Any test subclass without that copy inherits stale singletons from the previous test. The reset should apply to every app test uniformly, so each test behaves like a fresh start of the app.

Right now ReadingScreens has a @Before/@After method, freshProcess. NotesTest has a near-identical freshInstall. Both use reflection to close and null KnimbusRoomDatabase's static field "datase" and to clear FileProvider's static "sCache" map. The Robolectric host keeps these statics across tests. As a result, the database can stay bound to the last test's files and FileProvider can resolve roots to the last test's folders. Only these two classes protect themselves, so any other AppTest subclass is exposed, and the two copies can drift apart. The field name "datase" is unclear, but it is what the reflection targets, so I keep it exactly.

I'm moving the reset into AppTest as a @Before freshProcess. I'm also calling it at the end of the existing @After letTheAppsCallsFinish, right after settle(). That gives the after-test reset a fixed order: the app's pending calls finish before the database is closed, so a late reply probably won't hit a closed database. That method now declares throws Exception. I'm deleting both subclass copies along with their now-unused imports (FileProvider, Field, Map, Before/After, and KnimbusRoomDatabase in ReadingScreens). NotesTest keeps its KnimbusRoomDatabase import, probably because it still uses the database directly. A test should pin down that two tests in a row, one writing notes or files, leave the second seeing an empty fresh database and valid FileProvider URIs.